In the hub properties screen, once a hub without a firmware update has been shown, switching to a hub that has one leaves the firmware row disabled and flat, even though it reads "update available". That row should become tappable again and look raised.

The observer on model.selectedHub updates the firmware section on every hub change. When an update is available, the else branch only sets firmwareUpdateView's text to update_available and its colour to green_light. The other branch probably disables firmwareView and drops its elevation. Because the view is reused across hubs, that state persists: a hub with no update followed by one with an update leaves the row disabled and flat. Nothing in the update-available path undoes it.

I'll capture firmwareView.elevation once, before the observer is registered, while the view still has its layout value. In the else branch I'll call viewEnable(firmwareView, true) and restore that elevation. Reading the elevation inside the observer would be wrong, because by then it may already have been zeroed. A null hub still returns early and changes nothing. A test should switch from a hub without an update to one with an update, then check that firmwareView is enabled and back at its original elevation.